Saving a nickname from the profile's nickname editor shows a message when it fails, but a successful save leaves no trace: nothing in the view model records that the name was stored. The screen needs to know this so it can confirm the save or move on.

Today NicknameViewModel prefills nicknameInput from the cached user. Its submit trims the input and calls users.updateDisplayName. It only acts on failure, copying result.message into nicknameError. On success the outcome is dropped, so the editor cannot tell that the name is stored. I'll add a nullable StateFlow, savedName, starting at null, and set it to the trimmed name when the result succeeds. It holds the name itself and not a boolean, so a caller can show or pass on exactly what was saved. It is @JvmField like its siblings, because the Java side (ScreenContent) reads these fields directly.

Some things still need a look. nicknameError is probably not cleared on a later success. A resubmit of the same name sets the same value, which a StateFlow won't emit again. The screen wiring, most likely in the new settings screens, has to collect savedName. A test should check that a successful update sets savedName to the trimmed input, and that a failed one leaves it null and sets nicknameError.